The DDP task classes report each device's result state as bare integers: 1, 2, 3 and 5. The SNMP set task, the SNMP get task, the date/time get and set tasks, the AG profile task and the set-IP handler all do this. Readers must guess what each number means, and comments such as "gives state 5" only restate them. I want these states expressed through the shared, named item-state definitions the rest of the app uses, so the meaning is clear where each result is produced. The reported values must not change, because downstream consumers of the results still depend on them.

In SnmpSetTask, results are built with plain integers. reportDone adds an IpResult with 1 for every done info. The timeout sweep calls addFailed with 2 for a connection in failureList that is not in doneList and is not a duplicate. The response handler calls addFailed with 3 when the code is INVALID_AUTH. It uses 5 for any other code that is neither ALL_FIELD_SUCCESS nor one of the three tolerated codes: duplicated entry, view name lost and SNMP set fail. An API error response also gets 5. The sibling tasks use the same four numbers with the same meanings: success, timeout, auth error and other error. Nothing ties these numbers to the consumers that read them, so a typo or a drift in meaning would go unnoticed.

The model class ItemInfo in com.drarano.resource.model.device is where item state belongs. I plan to refer to its STATE_SUCCESS, STATE_TIMEOUT, STATE_AUTH_ERROR and STATE_OTHER_ERROR in every task and import ItemInfo where needed. I still need to confirm that these constants exist there, or define them, with exactly the values 1, 2, 3 and 5, as int compile-time constants. addFailed, reportStatus, addResult and the IpResult constructor all take int, so the call sites will not need any other change. A local enum in each task would only duplicate the definitions and would not help the consumers that already read ItemInfo state, so I am not doing that. I am also not touching branching logic, such as which return codes are tolerated. The numeric 7 passed to ConnectionHelper.toDDpConnInfos in SetAgProfileTask is a different argument. I am leaving it as it is for now, and it needs its own look.

Behaviour must be identical afterwards. A test should drive each task through success, INVALID_AUTH, an untolerated code, an API error and a timeout, and check that the IpResult states are still 1, 3, 5, 5 and 2. It should also check that the three tolerated codes in SnmpSetTask still produce no failure.